The preference helper's accessors all carry a meaningless "2" suffix: putString2, getString2, getBoolean2 and putBoolean2. Every caller across the app and the tests has to spell them that way, which reads as if a second, different variant existed. They should have plain names so the preference code is clearer to read and maintain. Behaviour must not change.

PrefsStore wraps the application's SharedPreferences with four static helpers, all ending in "2". Why they carry that suffix is unclear. No unsuffixed overloads sit alongside them that they would need to be told apart from. The puts call commit(), so a read right after a write sees the new value. In this class, saveUserInfo, loadUserInfo and clearSession use them for "key_userinfo" and "download_direcotry". clearSession wipes the "com.sybero.gram" preferences and then writes the download directory back. I want that order kept exactly, because a running service keeps downloading into that directory.

This is a pure rename: putString, getString, getBoolean and putBoolean. The keys stay as they are, including the misspelled "download_direcotry", because renaming a key would orphan values already stored on devices. Every call site has to move with it: the service, Artwork, ColorAdapter, ArtworkDownloader, the dialogs, the runnable and the tests. A project-wide search for the old names should come back empty. The existing tests that write the download directory and read "key_colors" already exercise the renamed methods, so they need no new assertions.